Two account tests are looser than they should be. The duplicate-signup check retypes the form in a shuffled order and then overwrites the confirmation, and the logout check skips through any number of started activities to find the login screen. Both should assert exactly what the user experiences.

In the duplicate-signup case, the second SignupActivity gets its fields from a rotated copy of steps: the last entries go first, then the first seven. After that, confirmEdtSignup is typed again as "pass99". Because of this, the refusal toast could come from a mismatched or reordered form and not from the account already existing. I want to retype the same steps in the same order the first signup used. Then the only reason for refusal is the duplicate, and the assertions that the activity is not finishing and that the toast is non-blank actually mean something.

In the logout test, a while loop pulls nextStartedActivity until it finds LoginActivity. That hides any unexpected activities started before it, and if LoginActivity never starts it ends in a null dereference rather than a readable failure. I'll replace the loop with an assertEquals that the first started activity's component class is LoginActivity. This fixes the expected navigation order and reports a clear mismatch. No other code has to change.